The GB dialog and app skins pass bare render-target numbers such as 10 and 11 wherever they set up visuals and text. Nobody can tell from these calls which layer a dialog's title, body text or button lands on. If the renderer's layer order ever changes, every one of these call sites would silently draw on the wrong layer. The skins should say which layer they mean by name, so it is clear they share the app-bar layers, and rendering should look exactly as it does today.

In the unlock-failed dialog, as in the restore, download and IMGA-finished dialogs, the title, message and hint TextBoxes call target(11). The "Okay" Clickable uses visuals(patched, 10) for its background and font(dialogTitleFont, 11) for its label. These numbers are the same app-bar layers the Notes app uses for its green back button. The file carries nothing that ties them to that meaning; only the renderer defines it. I'll import game23.renderer.SaraRenderer and use its named targets: TARGET_APPBAR in place of 10 and TARGET_APPBAR_TEXT in place of 11. The constants probably hold exactly those values, which I should confirm before relying on it.

I could add a local constant in each dialog class, but that would just copy the magic number under a new name in many places. Pointing at the renderer keeps one source of truth. Button backgrounds and labels stay on separate targets, text above visuals, because that ordering is what keeps labels drawn over the patched sprite. The same swap applies to the sibling GB dialogs, and the Notes app gets the same treatment for its background and interactive layers. Behaviour should not change at all. The useful check is a visual comparison of each dialog before and after, plus a check that the constants equal the old literals.